ForbidEmojiEditText reads its length cap from its styled attributes by raw position 0 instead of by attribute name, and its input filter callback uses meaningless parameter names. A positional read breaks or silently reads the wrong value if the attribute set is reordered or extended. Sibling custom views also read attributes by position. The cap should come explicitly from the view's own max-length attribute, and the filter should be readable at a glance. Typing and pasting behaviour, the toast and the cap's default should not change.

Both the two- and three-argument constructors call obtainStyledAttributes with R.styleable.ForbidEmojiEditText. They then call a.getInt(0, MAX_LENGTH), so the cap comes from whatever attribute sits at index 0 of that styleable, and a missing attribute leaves the default. Index 0 only works by accident of declaration order. If someone adds or reorders an attribute in the declare-styleable, the constructors read a different value with no error. The fix is to use the generated index constant, R.styleable.ForbidEmojiEditText_forbidEmojiMaxLength, in both constructors. I am not hard-coding a corrected number, because the point is that nothing positional remains. The default and the recycle call stay as they are. I also need to check that the attribute in the styleable really is named forbidEmojiMaxLength.

The InputFilter override currently names its parameters charSequence, i2, i3 and spanned. I'll rename them to source, dest, dstart and dend to match the InputFilter contract, and point the matcher at source. Behaviour doesn't change. The matcher still scans the whole source, not just the start-to-end slice, and returning "" still drops the entire insertion. The existing comment already documents that. The file header should describe the cap as read from the forbidEmojiMaxLength attribute rather than "styled attribute index 0". The note that setFilters replaces the whole filter array stays.

The same positional pattern appears in NameVipLayout, ShapeView and OvalImageView, so I'm converting them to their named styleable constants too. In OvalImageView I'll give the radius locals and the array corner-based names so the Path.addRoundRect order is obvious. A test should inflate ForbidEmojiEditText with forbidEmojiMaxLength set and confirm the cap applies. It should also confirm that leaving the attribute out leaves the text uncapped, and that pasting text containing a blocked character still inserts nothing.